The view binding for the data alert settings list item looks up its views through a helper class whose single-letter method names are unclear, so nobody can tell at a glance which call finds a view, which casts it and which does both. Other screens' bindings are being moved onto the view-binding library's own named helpers, and this one should follow. The item must behave as it does today: the same views are bound, a missing or wrong-typed view still fails with its field description, and both toggles keep calling their megabyte and gigabyte handlers.

Right now the constructor of DataAlertSettingsAdapter$ViewHolder_ViewBinding calls three methods on the imported class c. From the argument shapes I can tell them apart. c.e takes the source view, an id, a description and a class and returns a typed view, so it finds and casts in one step. c.d takes the source, an id and a description and returns a plain View. c.b takes an already-found view, the id, a description and a class, so it casts. The code works, but nothing in the names says which is which.

I'm mapping each call to the library's named helper in butterknife.internal.Utils. c.e becomes findRequiredViewAsType, c.d becomes findRequiredView, and c.b becomes castView. The import of g.c.c is swapped for Utils. The other binding classes being converted use exactly this mapping, so this file ends up matching them. I could leave the calls alone and add comments explaining the letters, but that keeps two ways of binding views in the project. Converting is cheaper and consistent.

Unlike some sibling files, this binding has no click listener. Both toggles get a CompoundButton.OnCheckedChangeListener that forwards to onCheckChangeMegaByte and onCheckChangeGigaByte. So I don't need the debouncing listener import here, only Utils. The btnMbView and btnGbView fields still hold the looked-up views so unbind can clear their listeners. I'm leaving that part as it is. I should check that nothing else in the file still refers to c. I also need to look across the project for remaining imports of the g.c classes, since further bindings probably need the same treatment.

A test should inflate the item layout and bind it. It should then check that etSettingValue, tbMb, tbGb and tvRemainingLabel are non-null and of the expected types. Toggling each button should call the matching handler with the right checked state. After unbind, toggling should no longer reach the target. A layout missing one of the ids should make binding fail with an error that names the field description.